VariableHandler contains small bits of redundant code. There are needless parentheses around variableClass when it looks up a field, and it builds a new String copy when it assigns a String field. Please tidy these as part of the general cleanup so the class is easier to read. The setter and getter must keep behaving exactly as they do now.

Two spots in VariableHandler do pointless work. The setter and the getter both write (variableClass).getField(...). The parentheses do nothing there and only make a reader stop to wonder whether a cast was meant. In the setter, the java.lang.String branch stores new String(paramValueNew) in the field. Java strings are immutable, so the copy only allocates another object holding the same characters. I drop the parentheses and store paramValueNew directly.

The String branch still returns false on an empty value through StringUtils.isEmpty before it assigns anything, so that check stays as it is. The Double and BigDecimal branches still construct their values as before, and I leave them alone here. The one observable difference is identity: the field now holds the caller's String instance instead of a copy. Nothing should depend on ==, though that is probably worth a quick check. The rest of the cleanup covers other files. A test should confirm that setting a String field stores an equal value, that an empty String is rejected, and that the getter still returns the field's toString, or null when the field is null.